The query-loading code reads the "tbl_query" array into a variable named for categories. The query-details row maps are also named after categories. This misleads anyone reading or maintaining the query sync. The names should say what the data is, and behaviour should stay exactly as it is.

In QueryFragment, the response handler calls dbControllerQueryDetails.resetTables(). It then reads jsonObject.getJSONArray("tbl_query") into a local called tbl_category and loops over it, building queryValues from each object. QueryActivity has the same block with the same misnamed local. In DBControllerQueryDetails, each cursor row goes into a map called categoryMap, even though the row holds query details such as complaint_no, solution and category_name. The names probably come from copied category-loading code. I want to rename the local to tbl_query, matching the JSON key, and rename the map to a plain map. Nothing else changes.

This is a pure rename. The JSON key, the loop bounds, the cast to JSONObject, the put keys and column indices, and the reset-before-read order all stay as they are. The existing comments say a malformed reply can leave the table empty or partial. That remains true and is not in scope here. I'll rename in all three places together so the code stays consistent. A test should confirm that parsing a sample "tbl_query" reply stores the same rows as before.